The report screen's shared state has names that say the wrong thing. The map that all report screens fill is named as if it grouped entries by month, but it groups them by service, or by a single "Ingresos" key in the balance screen. The field called a repository only holds the service keys that pick the report type. The bar chart labels are called month labels, though they hold service names. Other locals have unclear names. I want the names to match what each thing holds, with no change in behaviour, so the next person does not misread the grouping.

ReportActivity keeps two protected fields, repository and entriesByMonth, and builds both in its constructor so they exist before onCreate and before any refresh. onRefresh passes repository to ItemsLoadTask as the execute argument. The subclasses fill entriesByMonth in their callbacks. MostSoldActivity and CurrentMonthActivity key it by serviceName plus serviceId in the form "name ( id )". BalanceGeneral puts every item under "Ingresos". The pie, bar and line branches then read the map key by key. Nothing in it is ever split by month. The value called repository is a ServiceKeys whose type field selects daily or monthly data. ReportRepository.fetchReports even takes it as a parameter named type and then reads type.type, which reads badly.

The confusion is in the names, not the logic. entriesByMonth probably dates from an earlier idea of the screen. It now misleads anyone who reads the chart code and expects a time axis. monthLabels is filled in the bar branch with each group's serviceName and read by index in labelFormatter, so it holds bar labels. Inside the branches, pItem is a running sum per group. serieSQUPITO is one line series per key, and dataLineChartE is the LineData passed to the chart. I will rename them to serviceKeys, entriesByService, barLabels, sum, series and lineData. The one-letter setter calls on the series, such as d, c, a, b and g, are unclear, but I am not touching their meaning here. I only change the variable they are called on. monthFormatter keeps its name. It formats the line chart's x values, which come from transaction dates, so the month wording may still fit there.

I could keep the old fields and add accessors with better names. But the subclasses use the protected fields directly, and two names for one thing is worse than one wrong name. A plain rename keeps the scope small and lets the compiler find every use. Because the fields are protected, MostSoldActivity, CurrentMonthActivity and BalanceGeneral all need updating, including their serviceKeys.type assignments and CurrentMonthActivity's check against dailyKey. While in those callbacks, I will rename the local key and list from services and month to serviceKey and entries. Any other subclass of ReportActivity or BaseOwnerActivity that touches these fields still needs a look. In ReportRepository, the parameter becomes keys, so the call reads keys.type.

Behaviour has to stay identical. The constructor still creates both objects. The bar branch still clears its label list before the loop and appends each label in the same pass as its BarEntry, so label index i lines up with x = i even though HashMap order is not fixed between runs. labelFormatter keeps the check index > -1 && size > value and returns an empty string outside that range. The line branch still shifts each date down by 0.5 and still picks a random color with replacement for each series.

I must not let a search-and-replace reach strings or resource names. The loading string, chart titles such as "Mes actual por Servicios", and the "Ingresos" key stay as they are. Comments that mention the old names, such as the MostSoldActivity javadoc and the bar loop comment, should follow the new names so they do not point at fields that no longer exist.

The compiler checks most of a rename, so tests should pin the behaviour around it. Given grouped totals of 40 and 25, the bar branch should produce BarEntry(0, 40) and BarEntry(1, 25), and labelFormatter should return the matching service names at 0 and 1 and an empty string at -1 and at 2. A grouping test should show that two services with the same name but different ids stay in separate keys. It should also show that a second load replaces the first groups instead of adding to them.